Our fragment tab host still goes through TabHost's own content machinery even though it never uses it. Every tab gets a throwaway empty content view, and tab switching depends on TabHost's internal bookkeeping calling back into us through a change listener the host registers on itself. The host should own its tabs directly. Callers pass each tab's indicator view to addTab(tabSpec, indicator, cls, args). Clicks on the tab widget should switch fragments. The first tab added should become current. The current-tab getters should report the host's own state. Existing screens must behave as before.

Right now addTab gives each spec an EmptyTabFactory and then calls TabHost's addTab. That puts the spec's indicator into the tab widget and builds an empty View for TabHost's content area, which no one looks at because the fragments live in the container. setup calls super.setOnTabChangedListener(this), so every switch goes through TabHost's setCurrentTab and reaches our onTabChanged only as a listener. The host's real state, the TabInfo list and lastTab, sits beside TabHost's separate idea of the current tab. The empty views are pure overhead.

I'll stop using the spec's content and indicator and take the indicator as a View argument. addTab records the TabInfo, adds the indicator straight to getTabWidget(), and selects index 0 if nothing is current yet. I'll keep a currentTab field starting at -1 and override setCurrentTab. It ignores indices out of range and the tab that is already current. Otherwise it updates currentTab, calls focusCurrentTab on the widget and runs onTabChanged with that tab's tag. super.setup() still has to run, because it finds the tab widget and wires the widget's selection callback to setCurrentTab. Since that call is virtual, clicks land in my override. That is why I override setCurrentTab rather than adding a separately named method that the widget would never call. With the override in place, the self-registered listener is redundant and comes out of setup. setOnTabChangedListener still stores the caller's listener, which onTabChanged probably notifies.

Because TabHost's own current index never moves now, getCurrentTab, getCurrentTabTag and getCurrentTabView must be overridden to read currentTab. The tag comes from the TabInfo list and the view from getChildTabViewAt, with a -1 guard returning null. Other TabHost code that reads its private current-view state, such as key or touch-mode handling, probably sees nothing set. I still need to check that this is harmless.

For edge cases: after a restart, addTab finds a fragment the manager kept, hides it, and the automatic selection of tab 0 then shows the first one through onTabChanged. The caller in MainActivity still calls setCurrentTab(0) after the loop. That now does nothing because tab 0 is already current, which is fine. The caller changes to build the spec from the tag alone and to hand createTabView(i) to addTab. Any other caller of the old three-argument addTab would break at compile time, so I need to search for them.

Tests should pin down several things. Adding the first tab makes it current and shows its fragment. Later adds leave the selection alone. Clicking an indicator switches fragments and notifies the outside listener once. Selecting the current tab again notifies nothing. Out-of-range indices are ignored. getCurrentTabTag and getCurrentTabView follow the selection. A fragment restored by tag ends up hidden unless its tab is current.